Every request that reports the app version sends a hard-coded "1.0", and screen titles are string literals spread across fragments. When the version changes, each call site must be edited by hand and is easy to miss. The reported version and titles should come from one shared source.

In the password-recovery activity, the background request to get_agent_details.php builds its params map from the email field and ansJson.androidId, plus a literal "version" of "1.0". The sign-up, TV verification and reseller update requests build the same literal, so the server gets whatever each file happens to hard-code. Bumping the app version means finding every copy. That is the cause of drift. I am pointing all of them at a single version field in NavigationDrawerConstants, which already groups the drawer and title strings. The fragments' setTitle calls move to that class's tags at the same time.

This file needs only the import and the one param change. The URL, method and other params stay as they are. I still need to check that the constant's value matches what the backend currently accepts, probably "1.0". A test should confirm the outgoing request carries that value.